On the water (hot and cold) and electricity payment screens, a user can enter an amount and press pay before the unit price has arrived from the server, for example when the price request gets no answer. That payment could not be recorded properly. Pay should be refused with a data-error message, and no payment window should open.

The pay buttons on PowerratePayMentActivity and on the hot and cold pages inside WaterPayMentFragment currently refuse an empty amount with "请输入金额". An amount typed before the unit price request has answered still seems to go ahead, probably because nothing checks that a price is there. The fix is to refuse pay while the price is missing, showing "数据出错" and opening no popup. Disabling the button until the price comes would also work, but a toast matches how the screens already refuse a missing amount, and it keeps the tests simple. The check must sit on each page's own pay handler, because the hot and cold pages each load their price separately. Other payment screens follow the same pattern with ticked boxes and prices, so similar guards probably belong there as well.

For the test, I sign in at home, tell the fake server to drop every request, and then open each screen. On each page I enter "10" and press pay. The test should confirm that the latest toast is "数据出错" and that the application has no latest popup window. Both the hot and the cold water pages need covering, along with the electricity activity.